The accounting controller garbles accented text from the Opus accounting service. A doc type described as "Factura crédito" can come back mangled. This happens whenever the XML reply declares an encoding such as ISO-8859-1, or the server's default charset differs from the one the XML claims. The same mismatch affects entries and pay orders we send out. Separately, when a Record in the doc type, journal or BROU agreement lists has fewer fields than the one before it, it silently inherits the earlier record's values. Each record should be read on its own, and non-ASCII text should come through intact both ways.

Today every reply from accMan arrives as a Java String, and the controller turns it back into bytes with xml.getBytes(). That uses the platform default charset. The bytes then go to the JAXB unmarshaller or to builder.parse. Those parsers decode using the encoding the XML declaration names, or UTF-8 when none is given. The existing comment in getAccountingParams already admits that non-ASCII text survives only when the two happen to match. A reply that declares ISO-8859-1 while the JVM runs UTF-8 is exactly the broken case. Since the String is already decoded text, the byte round trip adds nothing and only creates a place to disagree.

The fix I prefer is to stop producing bytes at all. JAXB's Unmarshaller accepts a Reader, so a StringReader over the reply is enough. The DocumentBuilder's parse needs an InputSource wrapping a StringReader, which means importing InputSource alongside StringReader. When the parser reads characters, it ignores the declared encoding for decoding purposes, so the declaration no longer matters.

I could have passed an explicit charset to getBytes. But I would have to pick one that agrees with whatever each reply declares, and I can't guarantee that. I apply this change to every unmarshal and parse site: getAccountingParams, the two RegistrosContables readers, controlMonthClosed, getPayOrdersData, both setAccountingEntry variants, the entry lookups, and the three DOM-based list readers.

The outbound direction has the mirror problem. XMLSerializer writes into a ByteArrayOutputStream using the OutputFormat's encoding, UTF-8 by default. Then new String(bou.toByteArray()) decodes those bytes with the platform default. Here bytes really do exist, so the right move is to decode them with of.getEncoding(), the same encoding the serializer wrote in. I do that in the bank-processed orders method and both entry setters, and update the comment there.

The record loops are a separate but related bug. In getAccountingDocTypes, id, desc and defer are declared outside the loop and never reset. A Record with fewer than three direct Field children therefore keeps the previous record's values in the missing positions. getAccountingJournals behaves the same way with null starts, and getConveniosBrou does the same with id, desc and tipo. I reset these variables at the top of each iteration: to "" for doc types and convenios, and to null for journals, matching their initial values. The comments need rewording to say the values are cleared per Record. The comment about getElementsByTagName reaching all descendants while the inner loop only examines direct children still holds, so I leave it alone.

A test should exercise getAccountingDocTypes through the real controller against a stubbed service answer. The reply should declare ISO-8859-1 and contain "Factura crédito" in a first Record with three fields, ending in "S". A second Record should carry only two fields. The test should assert that the description reads back exactly, that the first type is deferred, that the second has id "RC", and that the second is not deferred rather than inheriting "S". That pins down both the encoding independence and the per-record reset in one case.